The fields on the core service are named after the wrong things, which makes the login handling hard to read. The Settings object is called networkState, the TravelTracker is called bikeManager, the BikeBrandService is called userManager, the LoginService is called fileLogger, the selected Region is called sessionHelper, and so on. Anyone reading the login reply handler, or any screen that reaches into the core, has to look up each field's type to know what it does. I want every core field named for what it actually holds, with no change in behaviour.

The login reply handler in LoginService reads like nonsense right now. It copies the user's publicLocation into core.networkState and saves it. It stores the "bike_brand" version on core.userManager and the "bike_type" version on core.routeManager. It stores "travel_active" on core.bikeManager. It then resumes travel through bikeManager. None of these names matches its type. networkState is a Settings, userManager is a BikeBrandService, routeManager is a BikeTypeService, bikeCacheManager is a BikeListService, bikeManager is a TravelTracker and locationReporter is an ApnService. The cause is simply the field declarations in BkCoreService. Every caller inherits the confusion from there.

I will rename the fields in BkCoreService so that each one names its role. The new names are settings, apnService, bikeBrandService, bikeTypeService, bikeService, travelTracker, favoriteService, cacheManager, registerService and loginService. The Region field becomes selectedCity, because SlideMenuView uses it as the city the user picked. I considered the other direction, renaming the classes to fit the fields. That would be wrong, because the class names are the accurate part. Adding getters with good names and keeping the old fields would leave two names for one thing. A straight rename is the only option that removes the confusion.

The behaviour must stay exactly the same. In the login handler, setAccountDirs(user.id) still has to run after fillFromJson, so the id is current. The refresh calls still follow it. The brand list gets an unconditional refresh and the type list gets refreshIfOutdated. Only with credentials do requestHistory, the bike list's refreshIfOutdated and fetchActiveTravelIfStale run. The travel resume logic also keeps its shape in both places. On success it uploads points and resumes if not paused. When httpCode is 0 it resumes if there is a travel and it is not paused. At the end, syncManager.start() still runs only when there are credentials and no active travel. I am not renaming syncManager, accountStore, connection, travelHistory or sharePendingQueue, so those lines keep their current form.

The constructor and initStorage in BkCoreService need the same renames. The load order matters and must not move. The settings load first, then the account, then setAccountDirs, then the brand, type, bike list and travel caches, then travelHistory.init and sharePendingQueue.loadCache. Outside the core, SlideMenuView needs updating. It sets and reads the region in onRegionSelected, updateButtons, showCityPicker and logout, and clears the brand, type and bike caches in the clear-cache path. Its comment that mentions sessionHelper should be updated too. MainActivity reads updateInfo from the login service and resumes travel on first launch. GarageTest reads the bike list and the brand and type names. Other files probably reference these fields as well, and the compiler will find them. I should still check whether anything touches these fields through reflection or string names, since the compiler would not catch that.

No field is serialized by its name in anything I plan to touch. Settings.save() and load() persist their own contents, not the field name. So existing installs should be unaffected. That is still worth a quick check in the Settings class.

For testing, the useful check is that the existing suite passes unchanged in meaning. GarageTest already asserts the bike names with brand and type names across a catalog version bump. That covers the version bookkeeping in the login handler and the refresh calls. A login test should confirm that publicLocation from the reply lands in the settings and survives a restart. It should also confirm that an active, unpaused travel is resumed after login.